The activity's two network calls, for activity info and for the policy by menu type, go through the unclearly named `c.k.a.b_2.w` entry point, with one-letter builder methods and `response.a()`. That makes the request flow hard to read and maintain. They should use the standard OkGo API (post, tag, splice-URL flag, JSON body, response body), the same as the sibling activities, with no change in behaviour.

Right now `requestActInfo` and the policy request both begin at `c.k.a.b_2.w(url)`. Each chains `.tag(this)`, then `.f(true)` and `.p(json)`, and each reads the payload in `onSuccess` with `response.a()`. Nobody can tell at a glance what those calls do. The callback types already refer to OkGo's `Response` and to `DialogCallback`, so the library is already here; only the entry point, two of the builder calls and the response accessor carry opaque names. Judging from how they are used, `w` is probably `OkGo.post`, `f` is `isSpliceUrl`, `p` is `upJson`, and `a()` is `body()`. The other activities are getting the same mapping, so I'll follow it here to keep the project consistent. I won't add a new helper wrapper, because that would spread the change beyond this rename.

Both requests should keep exactly what they do now. They use the same URLs, a JSON body made with `GsonUtils.getGson().y(bean)`, the URL-splice flag set to true, and `this` as the tag so that pending requests can still be cancelled by activity. The null check after parsing stays as it is. `execute` is already named correctly in this file, so it needs no change. Other callers of `c.k.a.b_2` probably exist elsewhere and still need a look. A check should confirm that both endpoints still receive the JSON body with spliced URL parameters, and that the parsed `ActInfoBean` and `ResultBean` fill in as before.